The measurement logger's level channels carry opaque single-letter names, and each is called through equally opaque methods such as d, c and b. Reading a call site like service.i.i.d(...) says nothing about how severe the message is. This makes the code hard to review and easy to log at the wrong level. Each call site should state its log level plainly, while the same messages keep going to the same channels.

In the broadcast receiver's handler, the three guard paths use service.i.i.d(...) for a null intent, a null action or an unknown action, and then return. The triggers-available path uses service.i.n.d(...) before it queues work on service.j. From the other call sites that are changing alongside, i probably means the warning channel, n verbose and f error, and d, c and b are arity overloads of one log operation. I am renaming the fields to warn, verbose and error, and the overloads to a single log method. The alternative would be a comment at each call, but that leaves every caller guessing. The k channel still has its short name for now, and which level it maps to needs a look.

This is a rename only. Every message must keep its exact text and its channel, and the control flow, including the early returns and the MeasurementConfig.F0 check, stays as it is. The logger class and every other caller have to change together, or the build breaks. A test should check that each receiver path still logs its message at the same level.